The search tab does nothing useful today. It shows an empty list with no field to type into, so users cannot look up a video by its title. There should be a query box on the search tab. Submitting a term should list the videos whose titles contain it, and tapping a result should open that video, as the other tabs do. A blank or whitespace-only query should send no request.

Right now SearchFragment.newInstance returns a bare fragment and ignores the section number. Its onCreateView builds a lone RecyclerView with the recycler id, with no layout manager, no adapter and no input, so the tab can never show anything. What's missing is a layout that holds a query field above the list, plus the wiring that turns a submitted term into results.

I'll give the fragment its own layout holding a query view and the recycler, and pass the section number through Tools.withSection the way the other fragments probably do. On the editor action I trim the text. If it's empty, I do nothing but still consume the action. Otherwise I call Tools.read with a search path whose query is Uri.encode'd, build a VideoAdapter from Tools.videos(body), and have a tap call Tools.play with the tapped video. Reusing those helpers keeps row rendering and playback the same as the other lists. Filtering an already-loaded list on the client would only search what one tab happens to hold, so I send the query to the server instead. Matching by title, including case-insensitively, is then up to the backend. The fake server the tests use probably needs a search route added and still needs a look.

The tests drive the real activity. Typing "live" and then "SAMBA" with IME_ACTION_SEARCH should each replace the rows with the matching titles. Tapping the second row should start an activity whose EXTRA_ID is that video's id. A query of a single space should leave the list with no children after the device has been pumped several times.